On the long-dynamic detail screen, tapping an entry in the list sometimes opens the wrong comment, or crashes, when the tap lands on something that isn't a comment. The list holds other items besides comments, so positions no longer line up with the comment data. Taps should act on the comment actually tapped: delete for one's own, reply for others. Taps on non-comment items should be ignored.

Right now onItemClick takes the position it receives and looks it up directly in the presenter's mCommentList. The method's own comment admits this assumes adapter positions map one-to-one onto that list. That assumption breaks once the adapter shows a mixed list. Any non-comment item shifts the indexes, so a tap picks a neighbouring comment, or runs past the end of mCommentList and throws. reply(int position) does the same lookup and has the same problem. I could offset the index by however many non-comment items come first, but that is fragile and depends on layout details. Instead I'll ask the adapter, via getPresenter().getAdapter().getItem(position), for the object at that position. If it isn't a DynamicComment I'll just return.

reply is only reached from the comment-tap path, so casting its item to DynamicComment there should be safe. I still need to check every caller of reply to confirm that. I also need to check whether the delete branch, which I'm not touching, still indexes mCommentList by position.

A test should check three things. Tapping a comment placed after a non-comment item resolves to that exact comment. Tapping the non-comment item does nothing. The own-comment versus others' branch still picks correctly by user profile id.